The in-app version check trusts the order in which the server lists versions. When a newer build is listed before an older one, the app can offer the wrong update. Also, if an update download fails, its progress dialog stays on screen over the app. The newest served version should always decide, and a failed download should close its dialog.

Today the rule that reads the served version list probably assumes the list arrives sorted and takes its first or last entry. So a list holding code 5 ("3.0", mandatory) ahead of code 4 ("2.5", optional) may lead to the optional 2.5 being offered. I would rather pick the entry with the highest version code than sort the list or rely on the server's order. Taking the maximum does not care how the list is ordered, and it keeps that entry's mandatory flag and notes together. When the newest is code 5, the check should report "update 5 3.0". The download failure path already reports its outcome to the caller as "DOWN_FAILED", but it likely never dismisses the progress dialog it opened. That dismissal has to happen on every failure exit, not only on success.

The test extends versionChoosesFromTheServedList. It publishes 5 and then 4, builds a fresh activity and expects "update 5 3.0". Then it calls Backend.reset so the package disappears from the server, presses the positive button, and waits for "DOWN_FAILED" and for the latest dialog to stop showing. The test method now declares throws Exception, probably because one of these new calls can throw a checked exception.